When two alert pushes arrive close together, tapping either notification opens the same call: the last one received. Each notification should open the call it announced, with its own call number, so staff do not act on the wrong call.

Right now `onReceive` builds the `PendingIntent` with `Unique_Notification_Number` as its request code before it assigns that field a random value. The value is only set later, just before `notify`. Android delivers each broadcast to a fresh receiver instance, so the request code is probably the field's default on every push. Every content intent then has the same request code and intent identity. Because of `FLAG_UPDATE_CURRENT`, each new push overwrites the extras of the existing one. The notification ids still differ, so both notifications show, but both carry the latest `callNum`.

The smallest fix is to generate the random number before calling `PendingIntent.getActivity`. The same value then serves as both the request code and the notification id, which keeps each notification tied to its own intent. I prefer this to changing the flags or adding intent data, because the existing number already does that job once it is set in time. A test should send two REALTIME broadcasts through separate `PushReceiver` instances and check that the posted notifications' saved intents carry both call numbers, not one twice.